The password validation dialog gets its error message text through an instance field, mUiApiRequestHelper, even though the helper's error-message lookup needs no per-instance state. The dialog should instead use the shared helper directly, so it no longer depends on that field. Login errors and transport failures must still show the same inline message text.

Right now PasswordValidationDialog turns errors into text through mUiApiRequestHelper.getErrorMessage(resources, error). It does this in two places. One is when the login callback gets a non-null result carrying the rejection reason. The other is onFailure for transport errors. In both, it then clears authenticating and calls updateLayout. The lookup only needs resources and the throwable, so the instance reference adds nothing. The plan is to call getErrorMessage statically on UiApiRequestHelper, which is probably being made an object or given a companion in the same effort. That means importing UiApiRequestHelper and switching both call sites.

The other option is to keep the field and have it point at a shared instance. I'd rather drop the field, because that removes the wiring entirely. I still need to check where mUiApiRequestHelper is declared or injected, and remove it if nothing else uses it. Other callers of the helper across the project need the same update. A test should check that a rejected login and a failure in onFailure both set errorText to the resolved message and re-enable input.